Several names in the code say something other than what they mean. In the user agreement screen, the constant for the "networkIcon" entrance value reads like an intent-extra key. Elsewhere, a version-name getter is called a signature, and device-info text is held in a "sign" variable. These names should match their meaning so readers aren't misled.

In UserAgreementActivity, the constants EXTRA_ENTRANCE, EXTRA_INTENT_URL and EXTRA_TITLE are keys for intent extras. EXTRA_NETWORK_ICON is different. It is not a key. It is one possible value of the entrance extra. onCreate compares it against `entrance`, next to LegalLinks.userAgreementKey, to decide whether to use intentUrl and the passed-in title. Its EXTRA_ prefix suggests you should put it as a key, and that invites misuse. I'm renaming it to ENTRANCE_NETWORK_ICON.

The string "networkIcon" stays the same, so callers that pass the literal still match. Any Java callers that reference the old constant name have to be updated. I still need to check where the entrance is set. This is the same kind of cleanup as renaming getAppSignature to getAppVersionName and the `sign` variable in showDeviceInfo to `info`. Behaviour doesn't change, so the main check is that the project compiles. A test could launch the activity with entrance set to the network-icon value and confirm that the given title and URL are used.